The Hunts screen has fallen out of step with the shared design components. It uses parameter names, icon types, action styles and an empty-state composable that the design module no longer offers, and several components it calls are not imported. The screen should use the current design API so it builds and looks like the other screens. The rest of the Hunts list also needs to reuse the featured and compact hunt cards from this file rather than keep its own copies. What users see should stay the same: the open-hunt count, the empty state and the claim buttons.

HuntsScreen is built from design-system pieces. TreasurePage gets the title and an `endline` count that reads "N open" and is dropped when the list is empty. A PrimaryAction toggles hunt notifications, using the `Location` icon and the `Quiet` style when notifications are on and `Ink` when they are off. When there are no hunts, a `TreasureEmptyState` follows a Hairline. Otherwise a SectionTitle leads into FeaturedHunt for the first hunt and CompactHuntCard for the rest. A gold "Submit a Sighting for credit" action closes the page. HuntClaimAction passes its label to PrimaryAction as `text`.

The cause is API drift in the design module, not a logic bug. Names like `endline`, `TreasureEmptyState`, `ActionStyle.Quiet`, `ActionStyle.Gold`, `TreasureIconType.Location` and PrimaryAction's `text` parameter are the old ones. The file also uses AccountGate, Hairline, SectionTitle and TreasureNotice without importing them. So I am bringing every call site up to the current vocabulary. TreasurePage takes `metric`, the empty state is `TreasureEmpty` and now needs an icon, for which I pass `TreasureIconType.Hunt`, and PrimaryAction's first parameter is `label`. The styles map to the current names: `OnDark` for the notifications toggle when it is on, and `Reward` for the sighting call to action. The toggle's icon becomes `Pin`, the same one the sighting action already uses. SectionTitle gets its modifier by name, which is probably needed because it no longer sits second in the parameter order, though I still need to confirm that against its signature.

The other option the code suggests is adding compatibility aliases in the design module for the old names. I'd rather not do that. Other screens are already moving to the new names: the MySightings list items now call PrimaryAction with trailing defaults and a named `enabled`. Keeping two vocabularies alive would just spread the drift. Updating the caller keeps one API.

FeaturedHunt and CompactHuntCard change from private to internal. The lazy-list content for the Hunts list lives in another file, and it calls CompactHuntCard with `hunt`, `signedIn`, `busy`, `onToggleClaim`, `onOpen` and `onRequireSignIn`. Those names need to line up with the parameters declared here. I need to check that `onToggleClaim` and `onOpen` really are the names further down this signature. Widening to internal exposes these cards only within the module, which is enough for the list to reuse them instead of duplicating card layout.

Behaviour has to stay the same at the edges. The count text must still be null for an empty list, so the header shows nothing rather than "0 open"; only the parameter name changes. The `hunts.isEmpty()` branch still guards `first()` and `drop(1)`, so the featured card never sees an empty list. The empty-state copy stays word for word, and the list's own empty item uses the same title, body and icon, so both paths read alike. HuntClaimAction's `when` chain for "Your Hunt", "Sighting submitted" and "Updating..." is untouched apart from the argument name. The signed-out AccountGate wrapper keeps its surface and padding.

The first check is that the file compiles against the design module. Beyond that, a UI test should pin down four things. With no hunts, the header shows no count and the "No open Hunts" empty state renders. With hunts, the header reads "N open" and the first hunt shows as the featured card. The notification toggle switches between the OnDark and Ink styles as `huntNotifications` flips. The claim button labels follow owner, submitted and busy states.